The debug welcome screen still calls the import settings under their old names for the preferred import source and the list of sources. Those accessors have been renamed, so the screen needs to use the current names to compile and keep saving and restoring the import choice.

Today DebugWelcomeActivity reads and writes import choices through getPreferredImportSource, setPreferredImportSource and setStepNames on importSettings. The old names no longer fit the settings object: the single value is the import source, and what the screen passes is the parsed list of sources, not step names. I probably only need to point these call sites at getImportSource, setImportSource and setImportSources. Behaviour stays the same: the switch is checked only when the source equals "google", the save path still writes "google" or "facebook" from the switch, and the comma-split list still goes in unchanged.

I'm not adding compatibility aliases on the settings class, since this screen is the only caller I'm touching, and nothing else changes in this file. The null-source crash noted in the comment stays as it is. A test should confirm that saving with the switch on and then restoring leaves it checked, and that the source list round-trips.